When the BP5 cuff reports an error code during a measurement that the app has no entry for, the app does not tell the user the measurement failed. Instead the cuff connection breaks. Any such unnamed code should count as a general measurement problem, like other issues such as the cuff being too tight, and the listener should get a normal failure. The connection should survive so the user can measure again. The known codes need to keep their reasons: low battery, and a reading out of range being unreliable.

In `IHealthBP5Controller`, `msgError` turns the cuff's number into a `BP5Error` with `BP5Error.getFromNumber(errorNumber)`. It then switches on the result to choose a `BluetoothMeasurementError` for the listener. The cases group the SDK's entries. For example, `ARM_OR_WRIST_MOVE_BEYOND_RANGE` and the below-60/40 and above-260/199 pressure entries fall together into one bucket. `getFromNumber` probably returns null for a number it has no entry for. A Java switch on a null enum throws a NullPointerException. That happens on the SDK's reader thread, so the listener never hears about the failure and the connection ends.

The smallest fix is to check for null before the switch. A null result gives `MEASUREMENT_ISSUE_ERROR`, and every other result goes through the existing switch. I considered adding a catch-all to the switch itself, but a `default` branch does not help: the exception comes from the switch evaluating a null, not from a missing case. I also considered wrapping the body in a try/catch, but that would hide other faults as well. An explicit null check states the intent, that an unknown code is a measurement issue. I will leave a short comment saying why it matters, because the failure happens on a thread the app does not own.

`MEASUREMENT_ISSUE_ERROR` is the right bucket. It is already where problems that are neither battery nor reliability go, such as a cuff that is too tight. A code the screen cannot name is, from the user's side, just "the measurement had a problem". Treating it as low battery or unreliable would give wrong advice.

The test drives the controller against the stubbed `Bp5Device`. It sets the controller to reconnect, broadcasts `ACTION_FOUND` for the cuff, and waits for `isConnected`. Then, for each of 13, 16, 3 and 9, it starts a measurement and sends an `ERROR` report, waiting until one more failure is recorded. The expected reasons are `LOW_BATTERY_ERROR`, `MEASUREMENT_RELIABILITY_ERROR`, and `MEASUREMENT_ISSUE_ERROR` twice. Code 9 comes last on purpose. Before the fix, the null switch would throw there, and the wait would fail. Doing all four on one connection also shows the link survives each error. I want one more check as well: an error sent after the measurement has ended must not be reported. The test sends a 13 with no measurement running, sleeps briefly, idles the main looper, and expects the list to be unchanged. I still need to check which part of the controller suppresses errors outside a measurement, so the test asserts the behaviour rather than a mechanism.

Cleanup needs some care. The SDK probably keeps cuff connections for the whole process, so a connection left open by one test could leak into the next. I will add a `closers` list to the test class, and `tearDown` will run it before `device.shutdown()`. The new test registers `controller::close`. The existing `host` helper will register stopping and destroying its activity, since leaving the screens is what closes their connections. `host` still returns the fragment, so its callers stay as they are.

This needs a few imports: `Handler` to give the controller a main-looper handler, and the three error constants. I will wire the controller directly with an `IHealthBP5Connector` and a plain `BP5Listener` instead of going through a fragment. That way the test checks the mapping and not the screen.